The wifiable update HTTP code still imports the response wrapper from `com.component.dxhttp2.business.bean.DXHttpApiResponse`. The HTTP layer now hands back `com.component.dxhttp.bean.BaseResponse` instead. The firmware and certificate checks need to build and compile against that response type again.

Today `WifiableHttpResult.Success` holds a `DXHttpApiResponse<T>`, and its header comment names that type. The same type is threaded through `WifiableHttpSupport`'s `PostResultHandler`, `WifiableFirmwareHandler.handleResponse` and `WifiableCertificateHandler`. Since the callback is now typed on `BaseResponse<String>`, the sealed result has to carry `BaseResponse<T>`. I could wrap the new type inside the old name, but that only adds a conversion layer. Swapping the type directly keeps `Success` a plain pass-through of the parsed reply.

Callers read `response.result` and `response.data`, so `BaseResponse` probably exposes the same fields. That needs a look, though. In the handler, `ResultWrapper.Success` is read through `response` and `Failure` through `message`. `Failure` stays typed with `Nothing`, so it still fits any T. A test should check that a successful post delivers the exact `BaseResponse` through `Success`, and that a wrapper failure arrives as a `NetworkFailure`.